The work model now exposes its type checks (time-lapse, photo, bullet time and similar) as methods instead of properties. The motion blur editor still reads them as properties, so it no longer builds. It must build again and reject the same kinds of work as before.

Today `supportMotionBlur` reads `work.isTimeLapse`, `work.isPhoto` and `work.isBulletTime` with property syntax. It returns `UNSUPPORTED_FOR_WORK` for time-lapse, photo, star-lapse photo (`StarModeType.STAR_LAPSE_PHOTO`), bullet-time and any slow-motion type other than `NONE`. The work interface has moved these checks to functions, so the property reads no longer resolve. The fix is to call `isTimeLapse()`, `isPhoto()` and `isBulletTime()`. `getStarModeType()` and `getSlowMotionType()` are already functions and stay as they are. A shim of extension properties would hide the mismatch, and each caller would then differ from the other editors, so I convert the calls at each site.

The order of the checks and their results do not change. The refusals still happen before the dependency is consulted, so the comment about answers holding after release stays accurate. The same conversion is needed in the denoise, stabilization-options and constraint editors, and probably elsewhere. A test should check that each of the five refused work kinds still gets `UNSUPPORTED_FOR_WORK`, including after the dependency is released.